The popup that lets users pick a progress type is shown through a call named only `s`. That name says nothing about what it does, so the code is hard to read. Callers should use a clearly named call that shows the popup anchored to a view, with the same behaviour.

Right now, after wiring the calendar and bill click handlers with `HabitUtils.clicks(...).throttleFirst(300L, timeUnit)` and setting `addTypePop.c.y` to 48, the listener shows the add-type popup by calling `s` with `tvAdd` as the anchor. Nothing is broken. The problem is the name: `s` gives no hint that it opens the popup anchored to that view. `BasePopupWindow` has the same kind of short names elsewhere, for example `f` for finding views and `w`. I'll move callers to the readable `showPopupWindow`, which takes the same anchor view. I'm leaving the odd `c.y` field alone for now, because renaming it goes beyond this call site.

The same swap has to happen everywhere popups open. That includes the `HomeOpenPop` uses in the med, mood, outfit and month-view handlers, plus `HabitTempTypePop` and `HabitMonthChoosePop`. If a call site is missed, the build probably fails once `s` goes away, so I should search the project for leftover `.s(` calls. To test this, tapping "add" should open the popup at `tvAdd` with the same offset, and the calendar and bill options should still pass types 2 and 3.